Several places in the Android UI pass bare numbers and raw strings where the platform offers named constants. Examples are the intent action "android.intent.action.VIEW" and a popup gravity of 53. Readers must look these values up, and some need comments to explain them. The code should say what it means directly, and behaviour must not change.

In this file, openUrl builds its intent from the literal "android.intent.action.VIEW". showEntryMenu creates its PopupMenu with gravity 53, which means nothing to a reader. 53 is 48 ORed with 5, and those are Gravity.TOP and Gravity.RIGHT. So Gravity.TOP | Gravity.RIGHT gives the same value, and the Intent.ACTION_VIEW constant holds the same string. Each replacement compiles to the same value as before, so the popup still anchors top-right and links still open the same way. I use RIGHT rather than END on purpose. END would change behaviour in right-to-left layouts, and this work should be purely cosmetic.

I need to import android.view.Gravity here. The same cleanup applies to the other handlers: Toast durations of 1 become Toast.LENGTH_LONG, result codes of -1 become Activity.RESULT_OK, and intent flags 1 and 64 and the raw action and category strings become their named constants. Comments that only decoded those numbers can then go. No tests are needed beyond confirming that everything still builds and the menu opens as before.